When a card can pay, the contactless kernels answer from the session context, but the reader's command never gets there. So the phone never replies to a payment terminal's APDUs. Kernels need to see the current command while it is being processed, and nothing from a past session should carry over into the next one.

Right now processCommandApdu dispatches a ValueToken on the EventBus and returns whatever byte array comes back, or null. The handlers give a status word when no card can pay. Otherwise they hand off to the card's bus, where the kernels read the command from their per-command session context. That context is never filled, so the kernels have nothing to answer from. I'll have AppContext hold the current command. The service sets it to commandApdu just before it dispatches. Putting the command inside the ValueToken is another option, but the kernels are written to read from the session context, and I don't want to change every handler's contract. The comment should then describe AppContext's current command instead of saying the context is absent.

In onDeactivated I clear the command to null before calling CardRegistry.reset(), so a stale APDU cannot leak into the next tap. The AppContext side, meaning the setter and whatever getter the kernels call, probably needs adding elsewhere, and so does the kernels' read path. A test should check that a handler sees the exact bytes during dispatch, and that the value is null after deactivation.